Two query methods on the SQL editor config result mapper, queryIterm and queryDictIterm, are misspelled ("Iterm" instead of "Item"). The typo spreads into every caller and makes the API harder to find and read. They should be spelled correctly, with dictionary lookups working exactly as they do now.

The mapper interface declares queryIterm(String dictType) and queryDictIterm(@Param("edittypestr") String edittypestr). Both return List<DictContent>, and both are used by services: SqlEditorShowDirectSqlEditorService calls queryIterm with a dict code, and SqlEditorShowCfgResulConfigService calls queryDictIterm. The "Iterm" spelling is a plain typo. I rename the methods to queryItem and queryDictItem. The parameter types, return types and the @Param name stay the same. As the existing comment notes, the single unannotated dictType parameter binds whatever name the statement uses, so renaming the method does not affect that binding.

The catch is that MyBatis resolves interface methods by statement id. The mapper XML, or any annotations, probably declares select ids matching the old names, and those need a look and must be renamed to match, or the calls fail at runtime with an unbound statement. Both service call sites also need updating. A test should call both renamed methods through the mapper and confirm they resolve and return the expected dictionary entries.